The customer picker screen no longer fits the code around it. Its search-fragment setup uses fragment-transaction calls with unclear single-letter names rather than the usual begin, add and commit steps. It also still uses older names from its base screen and search fragment for the data-loaded callback, the page counter and the cancel-search reset. Fragments that need a customer for a given trade type have no shared way to open the picker and get the choice back. The screen should build and behave as before, and it should offer fragments a simple, consistent entry point.

Right now `showSearchFragment` gets a transaction from `getSupportFragmentManager()` and calls methods named `a()` on it. It is unclear what those calls are meant to be. The intent is obviously to begin a transaction, add `TradeFragment.newInstance(tradeType)` into `R.id.fl_search_list`, and commit. I'll write exactly that with `beginTransaction`, `add` and `commit`. The same cleanup happens in the recommend-customer screen's `initSearchFragment`, so the two stay alike. I'm keeping `commit` and not switching to `commitNow` or `commitAllowingStateLoss`, so the timing stays as plain commit semantics.

Other names have moved around this screen. The search screen now calls `onDataLoaded` where it used to call `showList`, and `pageIndex` where it used to use `page`. That suggests the shared pull-to-refresh base renamed both. So the list response handler should pass its records to `onDataLoaded`, and the request parameters should read `pageIndex`. For cancel search, the comment says the fragment stays attached and only the bar hides. The reset call on `searchFragment` becomes `refreshAdapter`. I still need to check that `TradeFragment` really exposes `refreshAdapter` and that it does what `cancelSearch` did. Otherwise cancelling could leave stale search results in the list.

For the entry point, the sell-control table and customer search screens each get a static starter. I'm adding the same kind of helper here, not leaving every caller to build the Intent itself. It takes the activity for the Intent context and the fragment that launches for a result, so the result comes back to the fragment under `requestCode`. The trade type has to go in `TRAN_TYPE` as its label via `getName()`, because the existing label-to-id map works on labels, not ids. The select-again flag goes under "isSelectAgain". I need to check whether `readIntentExtras` actually reads that key, or the flag will be silently ignored. A null `tradeType` would throw, and callers should know that.

A test should check that the helper's Intent targets this activity, carries the trade label under `TRAN_TYPE` and the boolean under "isSelectAgain", and is launched through the fragment with the given request code. A second test should check that the search fragment ends up attached to `fl_search_list`, and that the customer list request sends `pageIndex`, `pageSize` and the other unchanged parameters.